URLFactory cannot build a URL from another one. It cannot resolve a relative spec against a directory URL when that URL lacks a trailing slash, and it cannot swap out the protocol, path or query of a URL while keeping the rest. The new per-protocol file-system helpers and the IDE's own URL protocols need these operations. The URLs they build must also keep the IDE's own stream handlers.

Today URLFactory has a newFileURL that turns a File into a URL and throws IllegalArgumentException on a bad one. Nothing derives a new URL from an existing one. Callers would have to do it by hand with new URL(context, spec), and that silently drops the last path segment when the directory URL does not end in "/". So for the relative-spec variant I check getPath() and append a slash when it is missing, then resolve. The javadoc says it returns null on a bad spec, so I catch MalformedURLException and return null. The replace methods rebuild the file part from path, query and ref through one private make helper. A null query or ref is left out rather than written as "?null".

For make I use the five-argument URL constructor and pass URLFileSystem.findHandler(protocol). If another URLStreamHandlerFactory already owns the VM, a custom protocol would otherwise be unknown, and the constructor would fail. findHandler returns null for the VM's own protocols, and the constructor then falls back to its default lookup. URLFileSystemHelper.toFile relies on replaceQueryPart(url, null), and getParent relies on replacePathPart. Tests should cover resolving against a directory with and without a trailing slash, a null query producing no "?", a kept ref and port, and a custom protocol staying usable.